On the comment detail screen, paging through replies misbehaves. Scrolling to the bottom can fire several page loads at once, which duplicates rows. Paging never stops, even after the server returns an empty page. After the first load the list does not jump back to the top as intended. A failed page request leaves the page counter advanced, so that page is skipped for good. Also, each time the reply dialog opens, a Timer thread is left behind. Paging should load each page once, stop at the end, recover from errors, and not leak threads.

In `setListData`, `isFirst` is set to false right away, before the request goes out. So the `if (isFirst)` check inside the success callback never passes, and the scroll-to-top runnable never runs. The fix is to capture `isFirst` into a final local, `scrollToTop`, before clearing it, and test that local in the callback. The same goes for the page number. I also capture `pageindex` as `requestedPage` so the error handler knows which request failed.

`onScrollToBottom` checks `isMore` and bumps `pageindex`, but `isMore` only changes in the success callback, and there it is set to true every time. Repeated bottom-scroll events while a request is in flight each start a new page load. Since `setListData` only appends to `data`, that duplicates rows. It also never stops at the end. I clear `isMore` before calling `setListData`, which works as an in-flight guard without adding a separate loading flag. On success I set `isMore` to whether the parsed list is non-empty, so an empty page ends paging. On error I roll back: if `pageindex` still equals `requestedPage` and the page is above 1, I set `pageindex` back to `requestedPage - 1` and set `isMore` to true, so the next scroll retries the same page. The equality check stops a stale error from undoing a newer page. Page 1 is left alone, since it isn't reached through the scroll path. Reporting end-of-data only on an empty page costs one extra request at the end. Without knowing the page size, that is the honest signal.

Both dialog helpers create a `new Timer()` for a one-shot 200 ms `showKeyboard`, and never cancel it, so the Timer's thread stays alive. I make `timer` final and call `timer.cancel()` after `showKeyboard` runs. Tests should check several things: a single request per scroll burst, no duplicate rows, paging stops after an empty response, the error path decrements and allows a retry, and the first load scrolls to top.